The class that represents a retailer's product offer is called BasketItem. It is used everywhere an offer is searched, matched, stored, cached or contributed, and that name is misleading. Methods such as offerToJson, storeOffer and findOffer all talk about offers but take and return a "basket item". In the matcher, a basket need's reference and a catalogue candidate share that same type. I want the type named for what it actually is, consistently across the codebase. Behaviour should not change, and stored data written before the rename must still load.

Right now the catalogue database code is built entirely on BasketItem. offerToJson serializes one, offerFromJson builds one from a stored JSON body, and compactOffer trims one with copy$default. The trim caps text fields, label lists and images, and it drops more detail if the JSON is still over 12000 bytes. wordsOf builds the full-text words from one. storeOffer merges an incoming one with the stored copy through ItemFilter2.combine, and findOffer returns one. Every method name here except wordsOf says "offer", and the parameters and comments speak of offers too. Only the type and some local names say otherwise. The same mismatch runs through ProductOfferSearch, BasketMatcher and ContributionClient.

The problem is naming, not logic. A basket item suggests a line in a user's basket. What this object actually carries is a retailer observation: store, id, price, was-price, availability, images, details, promotion and location. In BasketMatcher, need.reference and catalogueEntry.item are both this type. That makes it hard to tell at a glance which side of a match you are looking at. Renaming the class to Offer makes the signatures say what they mean.

I could try to soften the change with a subclass or a thin wrapper named Offer. Java has no type alias, though, so either route leaves two types in circulation. Casts would then sit at every boundary, and static helpers like copy$default would have to be duplicated or forwarded. A straight rename of the class and every reference is cleaner. In this file that covers the parameter and return types, the copy$default calls, the constructor call at the end of offerFromJson, and the local declarations. Local names like basketItem and basketItem2 can stay for now. They are harmless and keep this change purely about the type.

The main risk is the raw collections. In several places elements are pulled from untyped iterators or lists and cast: the store loop over offers, the staging loop, and the dedupe loop over merged. A stale cast or a caller still handing over the old type would not always fail to compile. It could fail at runtime with a ClassCastException instead. So I need to search the whole project for every remaining reference to the old name, including the callers of CatalogueDatabase and the ContributionClient stream mappings that cast courier.second. Kotlin callers such as ProductOfferSearch, and anything that builds offers directly, need the same treatment. The other changed files already follow this pattern. The unshown ones still need a look.

Persisted data matters too. The offers and catalogue_stage tables store JSON bodies, not class names. I intend to leave the serialization logic in offerToJson and offerFromJson alone apart from the type. Rows written before the rename should therefore parse exactly as before, with no schema or version bump. I should confirm that nothing else keys storage or caching on the class name, for example reflection-based serialization or ProGuard-style keep rules.

Tests should pin down that behaviour is unchanged. An offer should survive a round trip through offerToJson and offerFromJson with all fields intact, including details, images and promotion. A JSON body stored before the rename should still load through findOffer. compactOffer should still return the first-pass copy when it fits within 12000 bytes and fall back to the reduced copy otherwise. storeOffer should still merge a new observation with the stored one. A matcher test over a reference and a catalogue candidate would confirm BasketMatcher still compiles and pairs them the same way.